When several image requests for the same URL are queued, only the first caller is notified. Later ones find the image already cached and quietly return, so their views never update. Every requester should get its callback. Also, downloaded image streams are never closed.

In ImageLoadTask.run, the first check returns as soon as cache.getCached(url) is non-null, and the comment says this case skips the listener. The result is that a second task for the same URL, queued behind the first, finishes without ever notifying its listener. So a listener that depends on the callback to show the bitmap stays empty. I want this early exit to still post the callback through cache.activity.runOnUiThread with a CallbackPoster, just as the normal path probably does, and only when listener is non-null. The comment has to change to match. I still need to confirm that CallbackPoster reads the cached bitmap correctly when no download took place in this task.

Separately, the network InputStream wrapped in SkippingInputStream is never closed. I'll wrap decodeStream in try/finally so the stream is closed even if decoding throws. A test should queue two tasks for one URL and check that both listeners fire.